The data-centre picker in cloud setup needs to work as a normal dialog: it should show the picker content under the "data center" title, with OK confirming the chosen data centre and Cancel dismissing it. Choosing a data centre and logging in must return that gateway.

The dialog in `DataCenterBottomSheetFragment` is built with a `ThemedDialogBuilder` through single-letter calls: `q`, `o`, `l`, `i` and `a`. Their meaning is unclear. From the arguments I can infer the intent: set the binding's root view, set the title, add an OK button whose handler calls `onConfirm` only when `_listener` is set, add a Cancel button with no handler, and create the dialog into `_dialogRef`. Nothing guarantees these names match the public `AlertDialog.Builder` API. So I will write the standard calls: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. This keeps the same arguments and the same listener guard. Wrapping or renaming the unclear methods would just hide the problem.

The cloud-setup test needs exactly this to work. It opens the picker from the auto-detect row and finds Europe inside the latest `AlertDialog`. It clicks `BUTTON_POSITIVE` and expects Europe on the screen, then logs in. The result intent should carry the Europe gateway. The test should pin down that the positive button exists and drives the confirm path. Whether other dialogs use similarly unclear builder calls still needs a look. The `QueueActivity` delete confirmation is probably one of them.